Several shell tests reach a tab on the feed's Prizes card by repeating the same five steps: tap Prizes, settle, tap the tab, settle, find the fragment by class name. The gift-scan test is one of them. The duplication should go, so that navigating to a Prizes tab is written once and every test that opens Gifts or Discounts stays consistent.

The gift-scan test opens the Prizes card on the home activity and settles StartProgram. It then taps Strings.gifts, settles again, and picks the GiftsFragment out of top(home)'s childFragmentManager by simple class name. The rewards test repeats this word for word. The discount test does the same inside its discountsTab helper, with Strings.discounts and DiscountFragment. I'll add one protected helper to the shared ShellStart base. It takes the home activity, the tab label and the expected fragment's simple name, and returns that fragment. A fluent navigation object would be more than three call sites need.

The helper's order has to stay the same: tap, settle, tap, settle, look up. That keeps behaviour unchanged, including first() throwing if no fragment matches. The discount test keeps its own waitFor for "SPRING15", chained on the result, because that wait is specific to its list. These tests have no new behaviour to pin. The three existing tests should still pass once they call the helper.